PromptDialog is a thin builder around a dialog object, and its setters still call the dialog's old method names. Elsewhere the dialog API has moved to new names: title, message, hint, and left/right button text. So PromptDialog is probably out of step and no longer builds. Callers should keep using PromptDialog's existing setters unchanged. Each setter should reach the matching part of the current dialog, so that screens showing prompts keep working.

Today every PromptDialog setter checks that `dialog` is non-null and forwards to an older-style method. setMessage calls setEditText, setTitle calls setEditTextHint, and the cancel, neutral and extra setters use setCancelText, setNeutralText, setExtraText and their Res variants. setIconResId calls setIconRes and setDurationResId calls setDuration. The other screens now use setTitle, setMessage, setHint, setRightButtonText and setCallBack on CommonDialog, and the wrapped dialog is probably the same kind. I will follow that same mapping so this wrapper matches those call sites.

The mapping, partly as the activities and adapter already use it, is this. The message goes to setMessage and the title to setTitle. The confirm text goes to setHint, the same way those screens pass their confirm string. Cancel maps to setRightButtonText. Neutral and extra both map to setLeftButtonText. The new API has no resource-id overloads for button text, so the ResId setters resolve the string through `context.getString`; that relies on `context` being set whenever `dialog` is. The new API offers no icon or duration setter, so setIconResId and setDurationResId keep their null check and fluent return but forward nothing. Their public signatures stay as they are, so callers still compile.

There are some edge cases to keep in mind. Neutral and extra now write to the same left button, so whichever setter runs last wins. Callers that set both will see only one label, and those callers still need a check. Icon and duration values are silently dropped. All setters still return `this`, so chaining keeps working. A test should check a few things. Title and message should land in the title and message views. Confirm text should become the hint. Cancel should appear on the right button and neutral/extra on the left. The ResId setters should resolve string resources. Every setter should be a harmless no-op returning `this` when `dialog` is null.